MergedOps' three shared singletons (the dialog icon, the dialog title and the chip check icon) are built from UiContentLambda, a class that stays excluded. That ties these common pieces to it. Their content needs to live in a class that can be built, with unchanged behaviour.

Today dialogIconSlot, dialogTitleSlot and chipCheckIcon each wrap a UiContentLambda with variants 11, 12 and 10. Variant 10 draws the check icon at 18. Variant 11 draws the active-notifications icon at 22. Variant 12 shows the notice_guide_title string through ButtonComposable. UiContentLambda is still excluded, so MergedOps depends on a class that is not part of the build. I will move those three branches, unchanged, into a new UiContentLambdaCommon that handles variants 10 to 12. MergedOps will build that class directly. UiContentLambda's cases 10 to 12 will fall through to a single branch that hands off to the new class. That keeps one copy of the bodies and leaves existing callers working. Copying the branches into MergedOps is the other route, but it would duplicate them.

Variant 11 will read the icon from ComposeHelpersCommon instead of ComposeHelpers. That probably needs a look to confirm the two hold the same icon. Any variant outside 10 to 12 throws IllegalStateException. A test should pin down two things. First, each singleton draws the same content, with the same sizes and, for the two icons, the 432 and 8 trailing ints. Second, when the composer skips, skipToGroupEnd still runs.